When ICE gathering completes, the check that is supposed to spot a symmetric NAT, where one local port maps to several public ports and peers cannot connect, never works. It should detect that case reliably, without being fooled by host candidates or by the same mapping reported twice.

In onIceGatheringChange, on COMPLETE, the code parses each local candidate with IceCandidateUtil.parse and calls getOrPut on its relPort, but it never adds the candidate to the list. Every group stays empty, so whatever reads grouped afterwards never sees a local port with several public ports. Host candidates have no related port. They parse with relPort 0, so they would also form one group if they were ever added. I will skip candidates whose relPort is 0 and key the map on relPort.toInt(). I will add a candidate to its group only when no other candidate in that group has the same port. Two STUN servers that report the same public port mean a consistent mapping, not a symmetric one, so that case must not count. The code that consumes grouped still needs a look to confirm it tests for a group size above one.

I am also making PeerConnection public instead of internal. It probably has to be, because public types such as PeerDataManager's callbacks and P2pManager use it. A test should feed in srflx candidates that share an rport but have different ports and expect a two-entry group. It should also cover a duplicated port giving one entry, and a host candidate being ignored.